The sync session handler in TypedSuspendAction builds its three shared holders with a project-local ValueRef type, and that type is going away. Nothing should depend on it. The holders must still let EventCollector share mutable state while it collects session channel events, and behaviour must stay the same.

For kind 0, the code casts target to SyncSession and creates three mutable holders (first, second, third). It then passes them, together with the session and the value 2, to an EventCollector, and collects session.channel.events() into it. Those holders are ValueRef instances. I want to use the standard library's Ref.ObjectRef<Any?> instead, so the project no longer needs its own holder class. Ref.ObjectRef is the same kind of boxed mutable cell, with a public element field.

EventCollector's constructor probably takes ValueRef today. Its parameter types and every read or write of the stored value have to move to ObjectRef and its element field, and I still need to check those call sites. I am also adding a delay import from kotlinx.coroutines, which probably belongs to related suspend logic in this file. A test should check that the collector still updates all three holders across events, just as it did with ValueRef.